Loading a download attributes file always marks the attributes as not ACS-converted, even when the file is an ACS profile. Also, a UnicodeText file sent to the HTML output device gets forced to Text, losing the HTML file type. Both should keep the right state.

Right now the constructor that takes a file path calls readFile and then unconditionally sets m_isACSConverted to false. So any file-loaded object counts as non-converted, even when what was read is an ACS profile. The base class already exposes isACSFileRead(), so I'll assign the flag from that. ACS files then stay marked converted, other files are marked file-loaded, and objects built without a path keep the flag true. Whether isACSFileRead is reliable right after readFile returns still needs a look in the base class.

The second problem is in the file-type handling. The UnicodeText-to-Text conversion runs after the Html output-device reset, but it tests the original fileType. That means it overwrites the Html file type the reset just set. I'll skip the conversion when outputDevice is DtfOutputDevice.Html. I'd rather guard it here than move the block before the reset, because this keeps the existing order intact. Tests should cover three cases. First, an ACS file loads with the flag true and a non-ACS file loads with it false. Second, UnicodeText with the Html device ends up with the Html file type. Third, UnicodeText with any other device still becomes Text.